The player's media notification breaks on Android 12 and newer. Since apps targeting that version must state whether each PendingIntent is mutable, creating the transport-control intents and the tap-to-open intent fails, so playback loses its notification controls. The service also no longer compiles against the current project: it refers to an app info log tag and a shared matrix slot by old names, and it fills the notification's action list through builder internals instead of public API. The service should build again, show its notification with previous, play/pause, next and close on current Android, and keep the same behaviour on older versions.

The service builds its notification in two places that create PendingIntents. createAction passes only FLAG_UPDATE_CURRENT to PendingIntent.getService, and the content intent that opens PlayerActivity passes 0 as its flags. On Android 12 and later the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail there. None of these intents needs the system or another app to fill in extras. Each control is told apart by its action string ("lingo.play.prev", "lingo.play.toogle", "lingo.play.next", "lingo.close"), and the content intent only launches the activity with ACTION_MAIN. So immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT and use it alone for the content intent. The shared request code of 1 still works, because the intents differ by action. I should check the project's minimum SDK. The flag only means something from API 23, and on older releases the extra bit is probably ignored, but I want to be sure.

The builder code adds the four actions by calling mActions.add on NotificationCompat.Builder directly. That list is internal to the builder, and relying on it ties us to its implementation. The public addAction appends to the same list in the same order, so I'll switch to it. The order matters because setShowActionsInCompactView uses fixed indexes, and the comment names 0 for prev, 1 for toggle and 3 for close. So I'll keep the four calls in exactly their current sequence, with the toggle icon still picked from isPlaying.

The rest is about keeping up with names that changed elsewhere. The log helper, trace, uses AppInfo.tag, and the project now exposes the app's name as AppInfo.appName, so the log tag comes from there. The album-art cropping borrows a pooled Matrix from MatrixHolder under a lock and gives it back only if the slot is empty. MatrixHolder's field now goes by transform. I'll rename both the take and the return, and the pooling logic stays as it is: the slot is read and cleared inside synchronized, a fresh Matrix is made when it's empty, and the return never overwrites a matrix already put back. isForeground gets @JvmField so callers that read it as a plain field can still reach it. I still need to check which of those call sites depend on it.

The other paths need no change here. If cropping throws, the exception goes through trace, the icon stays null and null album art is put, exactly as before. The notification channel and the MediaStyle setup stay the same.

For tests, on an Android 12 or newer device or emulator, starting playback should post the notification without an exception. It should have four actions in the order previous, toggle, next, close, and the compact view should show previous, toggle and close. Tapping each control should deliver an intent to the service with the matching action string. Tapping the notification body should open PlayerActivity. On a pre-12 device the same behaviour should hold. A log from trace should carry the app-name tag. Album art cropping should still produce an icon when two updates arrive close together and share the pooled matrix.